The MIDI learn panel in the sample decks sidebar no longer builds. Several shared pieces it uses have been renamed or reshaped elsewhere: the text-change listener interface for the custom text fields, the sidebar check box UI class, and the way a sample bank exposes and stores its MIDI-in and MIDI-out binding maps. The sibling panels and the slot config dialog are already being moved to the new forms. This panel needs the same update so it compiles again and still stores, shows and restores per-slot MIDI bindings and LED on/off messages as it does today.

Right now MidiLearnPanel imports TextFieldChangeListener and UMBlackCheckBoxUI. It reads the bank's maps through getMidiMap and getMidiOutMap, and writes them back through setMidiMap and setMidiOutMap. All of these have gone or been renamed in the shared code. So the file fails to compile even though its logic is fine. GeneralSettingsPanel, KeyBoardPanel and SlotConfigDialog are being moved to the same new API. This panel should follow the same pattern so the sidebar stays consistent.

The listener and check box changes are simple swaps. The manual MIDI-in check box overrides updateUI to reapply its custom UI whenever Swing refreshes the look and feel. It now installs UMSideBarCheckBoxUI, as the other sidebar panels do. The two LED text fields keep calling addTextFieldChangeListener. Only the anonymous class now implements TextChangeListener, and the textChanged body stays the same.

The bank accessors need more thought. The input map is now reached through getMidiBindings. The output map is reached through getMouseBindings and stored in a mouseBindings field. I'm not sure why the MIDI-out map sits under that name. SlotConfigDialog restores originalSampleBankMidiOutMap into mouseBindings too, so the shared code treats it as the home of the out map. Before relying on this, I still want to check in SampleBank that nothing else uses that field for real mouse bindings. The other choice would be to add setter wrappers back into SampleBank. KeyBoardPanel and SlotConfigDialog already assign keyBindings and midiBindings directly, though, so I'll assign the fields directly here as well. That also means I should check that the old setters had no side effects, such as firing change events or marking the bank dirty. Direct assignment would quietly skip those.

The edge cases stay where they are. In applySettings, the final write-back happens only when sampleBank is not null. The earlier reads call slot.getSampleBank() with no null check, as before, and I'm not changing that behaviour here. The maps go from MIDI text to an action id made of the action id plus the slot number. The old key for a slot action is removed before the new one is put, so each action keeps one binding. When the panel refreshes, a missing binding shows as a single space, which applySettings trims back to empty. The same lookup, getKeyFromValue against the renamed maps, must still fill the play, stop and LED on/off fields.

Other files need the same update. GeneralSettingsPanel and KeyBoardPanel get the new check box UI, and SlotConfigDialog gets the field assignments. Any other caller of the removed SampleBank getters or setters, or of the old listener and UI class names, will probably break too. A project-wide search for getMidiMap, getMidiOutMap, setMidiMap, setMidiOutMap, TextFieldChangeListener and UMBlackCheckBoxUI should turn up whatever is left.

For tests, I want a round trip. Learn a play/stop pair and LED on/off messages for a slot, apply them, and check that the bank's MIDI-in map and its out map hold exactly one entry per slot action with the right action id. Reloading the panel for that slot should put the same text back into the fields. A slot with no binding should show the single-space placeholder. Learning a message already used by another action should replace that mapping. I also want to cancel in SlotConfigDialog and confirm that both maps return to their originals. Finally, a look-and-feel refresh should leave the manual check box with the sidebar UI.